On the prize wheel, two cases leave the user with a crash or with nothing on screen. If the prize lookup comes back without any lottery, the wheel crashes. If a claim is refused by the server, no message appears. Users should see an error in both cases.

In TurntablePresenter.getPrizes, the OK branch passes obj.getPromlottery().get(0) straight to view.setPrizeData. The method's own doc comment admits there is no size check. A null list throws, and so does an empty one. In the claim callback, the OK branch only handles obj.isSuccess(). When the server answers with success false, the user gets no feedback at all, and a comment there states that on purpose.

For prizes, I'll check for null or empty first. In that case I show "暂无奖品数据" through SimpleHUD.showErrorMessage and break out before get(0). Only the first lottery is used, so a list with several entries behaves as before. I'll also update the doc comment. For claims, I'll add an else branch that shows obj.getMsg() and drop the outdated comment. A null or blank msg could still produce an odd HUD, which is probably worth checking. ShopTurntablePresenter and PlatformPromotionPresenter have the same silent claim branch, so they need the same else. Tests should cover an empty list, a null list, and an unsuccessful claim showing the server's message.